On newer Android versions, a main-frame load failure in the web dialog gets handled twice, once by each error callback, so the error reaction can run twice. Each dialog should also keep its own context, not one shared by every instance.

The WebDialog client overrides the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) and always calls super first. On API 23 and up, super forwards a main-frame error to the older onReceivedError(int, String, String), which this class also overrides. Per the intended behaviour, above 23 the error codes should be filtered in the newer callback, so the same failure is probably processed twice. I will call super only when Build.VERSION.SDK_INT <= 23. That leaves the older path in place where it is still the one in use, and stops the second pass above 23. I prefer this to dropping the older override, because that would change behaviour wherever the older path still matters.

Separately, mContext is static. Every new WebDialog overwrites the context of the previous one, and the field keeps an Activity alive after its dialog is gone. Making it an instance field fixes both problems. Any static code that reads it needs a look. A test should check that one main-frame error on API 24 and up triggers a single error reaction, and that API 23 behaves as before.